The find-password screen and the email-code text field sample no longer match the shared input fields. The email, email-code and password text fields now take differently named parameters, so these call sites do not build. Both places should pass the same state and callbacks as before, under the fields' current parameter names, with no change in behaviour. The screen's confirm button also has an empty content block and should show its content. This matters because the screen is part of account recovery, and a stale call site blocks the whole module from compiling.

FindPasswordScreen forwards its hoisted state and callbacks to EmailTextField, EmailCodeTextField and PasswordTextField using names like inputEmail, enableEmailInput, onSendEmailCodeClick and onVerifyEmailCodeClick. The components' signatures have moved to a shorter, uniform scheme: email, enabled and isEmailCodeButtonEnabled, with onChangeInputEmail, onChangeEmailCodeBtn and onClickEmailCode for the email field. The code field now takes code, remainTime, enableCheckCodeInput, isCodeValid, onChangeEmailCode and onClickCheckCode. The password field takes password, passwordConfirm, onChangePassword and onChangePasswordConfirm. The screen still uses the old names, so it fails to compile. The email-code sample is stale too: it passes value, initValue, isTimerRunning, isEnabled, onValueChange and onCheck.

I'll keep every screen-level name as it is and change only the named arguments at each call. That keeps the view model wiring and the screen's own signature untouched. Renaming the screen's parameters to match would ripple into the route and view model for no benefit. One mapping needs care. isCodeValid receives enableCheckEmailCodeButton, so it drives whether the check button is active. I must not confuse it with enableCheckCodeInput, whose name is unchanged. In the sample, initValue's two-minute millisecond value goes to remainTime. The sample's old isTimerRunning and isEnabled flags become enableCheckCodeInput and isCodeValid, both true. The password fields stay inside the conditional block the view model controls, so when they appear does not change.

The confirm button's content lambda is currently empty. I'll have it call an existing shared composable lambda whose naming is unclear, passing the row scope through. Any other callers of these three fields probably use the old names as well and still need a look. A UI test should pin the behaviour. Typing an email and tapping send should reach onSendEmailCodeClick. Entering a code and tapping check should reach onVerifyEmailCodeClick. Each password field should call back to its own handler.